The rank presenters decide between refreshing and appending list data by comparing the callback's API code against bare numbers (266, 276). These magic values are hard to read and easy to get out of sync. Replace them with shared, named codes.

Right now TeamRankPresenter.onSuccess hides the loading view and calls refreshListData only when apiCode equals the literal 266. A comment explains the meaning. LeaguesIntegralRankPresenter does the same with 266 and also uses 276 to call addMoreListData. The same literals are repeated across presenters. Whatever code issues the request probably uses the same numbers as well. A typo in one spot would silently drop a refresh with no error.

I'll compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common, importing Constants in both presenters. I'll also confirm those constants actually hold 266 and 276, so behaviour stays identical. The callers that pass these codes still need a look so they use the same names. The existing "266" comments could go stale. A test should check that a refresh-code success calls refreshListData and that any other code calls neither list method in TeamRankPresenter.